The teaser adapter interface declares move and drop callbacks and first/last-position queries. Its implementers and callers use it to resolve each feed item's view type and to ask which positions hold native ads or lead-media articles. The interface should describe that role so the feed adapter code builds against it.

Today the interface declares onItemMoved and onItemDropped, each taking an ItemDataSource and a position. That data source only offers getItemCount, isItemFirst and isItemLast. Nothing that uses the interface works that way. ViewTypeResolver overrides resolveViewType and viewTypeForItem, both taking an item and a position. TeaserDiffCallback calls resolveViewType on the interface. ItemSelectability answers, per position, whether the item is a native advert and whether an article is lead media. I could rename the implementers to fit the drag-and-drop shape, but their logic is all about view types. So I'll rewrite the interface to match them instead.

The two methods take the shared FeedItem type, which needs an import, and the data source queries become native-ad and lead-media checks. I still need to check that ItemSelectability's method names match. A test should call through the interface and check that ads resolve to 9 or 8 and articles to 1, 4, 2 or 3. It should also check that lead media reads false when the article lookup throws IllegalArgumentException.